Several activities look up their views through an aliased import of the generated id class, `R.id as ViewIds`, while also importing `R` directly for layouts and strings. Resource references are therefore spelled two ways, sometimes within a single file. The goal is for view ids to be referenced as `R.id.*` everywhere, with no change in which views are found or how they behave.

In this choose-material activity, `initView` and `initData` both get the RecyclerView through `findCachedView(ViewIds.rv_chooseMaterial)`. The adapter's layout, however, comes from `R.layout.item_choose_material_rv` through the plain `R` import from the same `com.sylavik.k3.wms.beteng.product` package. `ViewIds` is only an alias for `R.id`, so the two spellings point to the same constants. The only cost of the alias is that readers and search tools see an extra name. The clean fix is to spell each id as `R.id.rv_chooseMaterial` and remove the aliased import. The `R` import is already in place, so nothing new is needed. Adding another alias, or importing the ids with a wildcard, would only move the inconsistency somewhere else.

This can't stop at one file, because the same alias is used in the consult-ware, current-container and batch-receive activities, the mix-confirm activity, and the second choose-material activity. Each of those files needs the import dropped and every `ViewIds.` use rewritten, otherwise it won't compile. Behaviour stays the same because the constants are identical. A compile of the module, plus a quick check that each list screen still fills its RecyclerView, is enough to confirm this.